Calling requestNetwork a second time leaves the earlier network callback registered alongside the new one, so callbacks pile up with the connectivity service. When registration fails, callers can get false twice: once right away and again when the timeout fires. Each request should replace the one before it. A failed request should report exactly once. The availability and timeout paths should not both report.

Right now requestNetwork builds a fresh NetworkAvailableCallback and overwrites networkCallback, but it never unregisters the previous one. The earlier comment says we cancel the old timer, but the old callback stays with ConnectivityManager. When registration fails, the catch block reports false. If the failure comes after timeoutTimer.start(), which is probably the case when the context gives back no connectivity service, the timer is still running. TimeoutTimer.onFinish then sees a non-null timer and reports false a second time. The catch also leaves networkCallback pointing at something that was never registered. Separately, onAvailable and onFinish each check and clear manager.timeoutTimer without any shared lock. They can run on different threads, so both could pass the check.

My fix: before creating the new callback, unregister the existing networkCallback. In the catch, null out networkCallback and cancel and clear the timer before reporting false. In both NetworkAvailableCallback and TimeoutTimer, wrap the check-and-clear in synchronized (manager) so only one path wins. I'm choosing cleanup in the catch over restructuring the order of the registration steps, because any step might throw.

The tests should pin down two things. First, two consecutive requests leave exactly one registered callback. Second, a context whose getSystemService returns null for the connectivity service yields a single false result, even after idling the main looper well past the timeout.